The casting screen decides whether it is showing pictures, videos or audio from an integer "TYPE" extra. It compares that extra against bare numbers and relies on a comment to explain them. Callers and this screen should share one definition of the media types, so the meaning stays clear and cannot drift if the values change.

In `init()`, TPActivity reads the "TYPE" extra with a default of 1. It picks the title with `arrayOf("图片投屏", "视频投屏", "音频投屏")[type - 1]`, and it loads audio through `MediaLoader.loadAudios` only when `type == 3` and the list is empty. The only link between these literals and the codes PickerMediaParameter uses is a comment saying 1 is picture, 2 is video and 3 is audio. If the codes are ever renumbered, or someone misreads the comment, this screen silently loads the wrong media.

I'll use the named constants on PickerMediaParameter instead. TYPE_PICTURE becomes the default and TYPE_AUDIO drives the audio branch, which makes the comment unnecessary. The title lookup still indexes by `type - 1`, so these constants have to keep the values 1 to 3 in picture, video, audio order. I'll check that in PickerMediaParameter rather than assume it. The AUTO_PLAY branch stays as it is.

The casting tests are also switching their polling helper to a shared `MediaStoreRows.until`. Probably worth adding a test that starts the activity with the audio type and an empty list and checks that audio rows are loaded.